Several names in the app state no longer match what they hold. The change flag called ssidChanged actually fires when the network type changes, for example from WIFI to MOBILE, not when the SSID changes. The list called testRouters holds test servers. adProviders(false) reads like a query although it sets whether ad providers are shown. These names mislead anyone who reads or extends the code, so they should describe what each one really does, with behaviour left unchanged.

In AppState, setNetworkType raises ssidChanged whenever a type differs from the previous non-empty one. takeSsidChanged reads that flag and clears it. The home fragment's poll tick uses it to flag a connection change and navigate home. The wifi speed test fragment uses it to refresh. No SSID is compared anywhere in that path, so the name is wrong. The same holds for testRouters. It holds TestServer objects that ApiClient fills from the servers reply, and ConnectionAnalyzer, setTesting and getServerDisplayName all treat them as servers. I rename the field to networkTypeChanged, the getter to takeNetworkTypeChanged, and the list to testServers. I also update the doc comments that say "router". I considered keeping the old names as thin aliases, but that keeps the confusion alive. A plain rename with every caller updated is cleaner.

In this fragment, setSelectedServer reads the hostname from testServers. onCreateView and onResume call the setter under its new name, setAdProvidersShown(false). The AppState side of that rename is probably in a part of AppState I still need to check, along with any other callers. The read-and-clear behaviour has to stay exactly the same, including the case where the first call only records the type. A test should confirm that a WIFI to MOBILE change yields true once and then false. The existing RunTest now assigns testServers.